The category list adapter in the advice-creation screen depends on opaque helpers: bk.f_2.a() for the Glide image options and ui.inflate3 for inflating item views. Nobody can tell from these names what they do, and other adapters are moving to the shared app.ui.inflate extension. The adapter should show the same circular thumbnails using readable, standard calls.

Right now CategoryViewHolder inflates item_adapter_category_list through ui.inflate3. Its bind loads the category background with Glide and passes f_2.a() to apply. The name f_2.a() says nothing about the options it builds. Since the image goes into imgPhoto, I expect it is a circle crop, but that is a guess and I need to confirm what f_2.a() returns before replacing it. If it is a circle crop, RequestOptions.circleCropTransform() is the direct Glide call and keeps the look of the list. I could also route it through the new AvatarOptions.circle() helper. That helper is meant for list avatars, though, and category thumbnails are not avatars, so I'll call RequestOptions directly.

For inflation I switch to app.ui.inflate, which the chat list, status delegates and the other CategoryAdapter now use. inflate3 should probably be retired, but I need to check for any remaining callers first. The bind logic and item count stay the same. A quick test or manual check should confirm that category images still render circular and that the items still inflate the same layout.